ChatActivity carries a long list of pass-through methods, each of which only calls one other method under a different name (pollChatThread, resendImageRequest, pollImageThread, resendAssistantMessage, pollAssistantThread, and more). The chat response handler and the listeners go through these names, so reading a status branch means jumping through an extra layer to learn what really runs. I want every caller to use the real method, and the pass-through layer in ChatActivity to go away, with no change to what happens for any chat, image or assistant response status.

Right now ChatResponseHandler reacts to each server status by calling an alias on the activity. For a pending chat it calls pollChatThread(threadId). For an unusable image thread it clears threadId and calls resendImageRequest(). For a pending image it calls pollImageThread(threadId). For the assistant retry case it calls resendAssistantMessage(true), and for a pending assistant reply it calls pollAssistantThread(threadId). In ChatActivity each of these only forwards to one method: sendChat, generateImage, requestImage, sendMessage and textToSpeech. None of them adds a thread switch or a check. So calling the target directly does exactly the same thing, and the aliases can then be deleted.

I could give the aliases clearer names instead of removing them, but that only moves the problem. With one name per operation, the activity's API is smaller and every branch reads as what it does. I keep each target exactly as its alias forwarded it. That includes the pending-assistant branch, which ends up in textToSpeech. That name is unclear for a polling step, and it is worth a separate look later, but this change does not alter behaviour. The order that matters in the image branch stays as it is: threadId is set to null before generateImage runs, so the new request does not reuse the dead thread. I update the comment there to name generateImage. resendMessage is not a simple alias, because it posts to the UI thread, so it stays.

Removing the aliases breaks every other caller as well. ChatClickListener uses the submitTool methods, and its upgrade check now calls isTestLab() where it called isUpgradePromptBlocked(). The other listeners probably use names such as updateMessage, onResponseDone or isClosing, and I still need to search the project for each of them. A test should feed each status ("pending", the unusable-thread error, the assistant retry) and check that the same activity method runs with the same thread id, and that threadId is null before the image or assistant resend.